On the account information screen, switching quickly between the tabs (account details, exchange records, prize payouts, guess records) can leave the wrong data showing. A slow response from an earlier tab arrives after the user has moved on and overwrites the list for the tab now selected. In addition, when the account-details or payout request returns an error code other than the ones already handled, the screen gives no feedback and the empty-state view never appears. Each tab should show only its own results, and unexpected server codes should fall back to the empty state. For payouts, the server's message should also be shown to the user.

Each tab fires its own HTTP request, and every onSuccess callback parses the body and writes straight into the shared list and the acc_view state. Nothing checks whether the tab that started the request is still the active one. The activity keeps a `type` field that tracks the selected tab, and the callbacks map to values 1 through 4: account details, exchange, payouts, guesses. The fix is for each callback to log the raw response as it does now and then return at once if `type` no longer matches its own tab. I prefer this to cancelling in-flight requests. It is local to each callback, needs no request handles, and the logging still helps when debugging.

The second problem is error handling. In the account-details callback and the payout callback, the code branches on success and on 3001, which sends the user to LoginActivity. Any other code falls through without doing anything, so the loading or previous view stays up. I'll add an else branch that calls `showNoDataView(acc_view, 1, false)`. For payouts, that branch also toasts `accDatas.getMsg()`. In the account-details 3001 branch I'll make sure the no-data view is shown as well as the toast. The exchange and guess callbacks may have similar gaps, and that still needs a look. I'm only adding the type guard to them here.

One edge case remains: a user can leave a tab and come back before the old response arrives. `type` then matches again, and the stale response is accepted. That is probably fine, because it is the same tab's data, but a later newer response could still be overwritten by an older one arriving late. A test should switch tabs while a delayed response is pending and confirm the visible list belongs to the selected tab. It should also return an unknown code for details and payouts and confirm the empty view appears, plus the toast for payouts.